If the applet is stopped before its index has finished loading, the next start does not load that index again, so searches return nothing even once a good index is in place. An index whose loading never completed should be loaded afresh on the next start.

In stop(), the code halts and clears `runner`, but `OLDINDEXFile` still names the index it was loading. On the next start that name probably matches the current index file, so the load is skipped as if it had already happened. The result is an applet with no documents and empty search results. The flag that tells a finished load apart is `index_charges`. When it is still 0 at stop time, I forget `OLDINDEXFile` by setting it to null, so the next start treats the index as new. I prefer this to always clearing the name in stop(), because that would force a full reload after every ordinary stop and restart. A fully loaded index should still be reused. I still need to check that `OLDINDEXFile` and `index_charges` behave the way I expect across instances, since they may well be static.

The test sets up this failure. It writes a truncated ftdocs.txt holding only the "mkix0.9" header, starts the applet and stops it while the index is unusable. It then rebuilds the index with mkix.main on INDEXFile.txt, loads dssearch again and runs it. A search for "data" must return the two expected titles, in order: "Administration Guide - Backup and restore" and "Installation Guide - Upgrading". This shows that the unfinished load did not stick.